The streaming anomaly model's running statistics are wrong. When a batch of new anomaly scores arrives, the running mean and variance come out skewed rather than matching the true statistics of all scores seen. Feature scaling ranges also only ever grow from the maximum and ignore how low values go. Since thresholds and scaling depend on both, detections drift. Both should reflect the data exactly.

In the score-update loop, each new score recomputes currentMean by dividing by previousSize + eachScore + 1. That mixes the loop index into the count, so the denominator grows too fast after the first score. The loop also never moves previousSize, previousMean and previousVariance forward, so every score after the first is folded into stale values and only the last one counts. I divide by previousSize + 1 and carry the current size, mean and variance into the previous ones at the end of each pass. This keeps the one-point-at-a-time Welford-style update already there instead of switching to a batch formula. A test should feed several scores one batch at a time and check the mean and sample variance against a direct computation.

updateScalingRanges keeps one number per feature and raises it to the batch maximum, so it is really a maximum and not a range. I keep a per-feature minimum on the sketch through getMinRanges and setMinRanges. The old maximum is min plus range, so I must read it before lowering the minimum. Then the range becomes the new maximum minus the new minimum. The minimum probably needs to be seeded at training time and wherever features are added, which I still need to check. A test should send a batch with a lower minimum and check that the range widens to max minus min.